The stamp picker always reports nine rows, whatever the stamp array holds. The editor's stamp array currently holds a single entry, so binding the second row crashes the picker with an out-of-bounds error. The list should show exactly the stamps that exist, neither more nor fewer.

Today getItemCount in the stamp list adapter returns a hard-coded 9. onBindViewHolder indexes stampArray by position. The existing comment already warns that stampArray needs at least nine resource ids or binding throws ArrayIndexOutOfBoundsException, and that any entries after the ninth are never shown. The editor's stampArray is documented as holding a single entry, so only index 0 is valid. With nine rows reported, binding position 1 fails. I could pad the array to nine entries, but that only hides the mismatch. The count should come from the data.

So I return stampArray.length and replace the stale comment with a short one saying there is one row per entry. An empty array would then give an empty list rather than a crash. The tinting branch guarded by the API level check stays as it is. A test should build the adapter with arrays of length 1 and of more than 9, and check that the item count matches each and that every position binds without an exception.